The settings screen doesn't build against the rest of the app. It calls helpers and preference fields under names that no longer exist: usage-access checks, the language list, the stored-preferences object and the rate-us prompt. It also has a couple of calls whose meaning is unclear. The screen should work again. The current language name should be shown, the option rows should open their screens, and both switches and the update interval should be saved. The usage alert should reflect whether usage access is granted, and the hours slider should save its value. This matters because settings is where users control update checks and usage alerts.

Right now `loadData` has several calls that don't line up with the project's current APIs. It reads preferences through `preference!!.sharedPreferences` but probably needs `prefs`. It passes the activity to `getLanguageList(this)`. It asks `Monitor.isUsageAccessGranted()` whether usage access is granted. The rate row calls `PromptHander.showRateUsPrompt`. There are also two calls whose purpose is unclear: `supportActionBar?.q(true)`, and `g.v(seek)` on an import from `com.google.firebase.concurrent`. None of these say what they do, and they probably don't resolve against the dependencies as they are now. I'll check each against the helper classes before relying on them.

Where the intent can be read from context, I'll replace the unclear calls with the plain platform calls. Right after `setSupportActionBar`, the boolean call on the action bar is almost certainly meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The call on the seek bar is guarded by an O-or-later check, and a few lines later the max is set to 24. So it is setting the lower bound, and `seek.min = 0` says that directly.

For the usage-access check I'll use `PermissionUtils.hasUsageStatsPermission(this)`, not a separate monitor class. The usage data code already decides "is usage enabled" through that same helper, so the screen and the alarm logic agree. The `Monitor` import goes away. The preference reads switch to `prefs`, the language list is fetched without arguments, and the rate row calls `showRateAppDialog`. I'll confirm each of those names in their classes.

The `findViewById` results for the progress text, the usage switch, the seek bar and the thumb's text view come back as platform types. I'll assert them with `!!` so a missing view fails at lookup, not later at first use. `SettingSwitchListener` has to change with this screen. It reads `switchAppNotification`, `layoutUpdateInterval` and `switchInstallApp`, which should be the binding's `scUpdate`, `rlFilter` and `scApp`. Its fallback branch casts to `Chip` and calls an unclear `Chip.a`; that branch can simply do nothing, with the doc comment updated to match.

Some edge cases stay as they are. The stored language value is still used directly as a list index, so an out-of-range value still throws. `key_phone_use_checked` is still rewritten on every load to match the permission, and when access is missing the usage switch is turned off. The hours slider defaults to 2, and the thumb drawable is rebuilt from the progress. `onStop` still reads `time_key` into an unused local before scheduling the daily alarm. I won't touch that.

A Robolectric test should pin down the following:
- "English" shows as the language, and tapping the language row starts `LanguageActivity`.
- Share fires a chooser intent, and the tools card passes `KEY_POSITION` 1.
- Clicking `scApp` stores `new_app_alert` as false.
- Toggling `scUpdate` stores `key_checked` and hides or shows `rlFilter`.
- Tapping `tv4` stores `time_key` as 432000000 and `key_selected` as 2, and leaves only that option selected.
- With no usage access, the usage switch starts off, and turning it on opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`.
- Setting the seek bar to 5 saves `phone_usage_timer` and shows "5" on the thumb.
- Stopping the activity schedules an alarm for the alarm receiver.